The verse fragments share state on MainActivity, but this fragment reaches it through single-letter names (S, V, T, U) whose meaning is unclear. Sibling fragments use yet other names for what should be the same fields. Every fragment should refer to this state by one consistent, descriptive set of names, so the code is readable and all fragments plainly touch the same fields, with behaviour unchanged.

In onCreateView (the method S), the fragment writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is true, it sets MainActivity.T to visibility 4, which hides it. Both completion listeners on mediaPlayer, the one set on tap and the one set during setup, increment MainActivity.U before calling onPlaybackComplete. From their use, S holds the current fragment's name, V says whether the today-verse view is active, T is the chapters list, and U is the selected item. MainActivity names these currentFragmentName, isTodayVerse, chaptersList and selectedItem, so I point every reference at those names and leave the logic alone. I also keep the literal 4 rather than switching to View.INVISIBLE, so the change stays a pure rename.

Other verse fragments use their own names for the same things, such as currentFragment, overlayView, playCount and versesPlayedCount. They move to the same four names in the same pass. Those comments that still say "playCount" no longer match the field and still need a look. Both listener sites in each file must change, or one path keeps the old name. A check should pin down that opening the fragment sets currentFragmentName, that chaptersList is hidden only when isTodayVerse is true, and that each completed playback raises selectedItem by exactly one.